The tasks that turn a JSON response body into a map each carry their own copy of the same parsing and fallback code. A body that is not a JSON object, or is the literal null, should give an empty map and the statusMsg "无法解释数据". Share this behaviour in one place so every task handles it the same way.

In CustomerProfileEditTask, the parse step wraps new Gson().fromJson(result, HashMap.class) in a try/catch that swallows the exception. If the map ends up null, because the body is the literal null or the parse threw, it uses a new empty HashMap and sets statusMsg to "无法解释数据". JSON_KEY_STATUS is then missing, so status stays false. CustomerOrdersTask has the same block, but it builds its Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. That difference is why I'm putting a helper on BaseTask that takes the Gson as a parameter, instead of one that builds its own Gson. Each caller keeps its number policy, and the null fallback and the statusMsg live in a single copy.

CustomerOrdersTask will no longer need its HashMap import, and BaseTask will need one. Other tasks may carry the same block and probably need a look as well. A test should cover three bodies: a non-object body such as a JSON array, the literal null, and invalid JSON. Each should give an empty map, status false and that statusMsg. A fourth check should confirm that the lazy number policy still holds in the orders task.